The Wi-Fi result handling in this collector depends on the result outcomes being top-level singletons in app.result. The result type is being reshaped: its outcomes are becoming nested inside ResultState, and Successful is no longer a single object. The collector needs to keep compiling and keep reacting to each outcome exactly as it does now.

Right now the collector imports ShouldOpenSettings, Successful and Unsuccessful as top-level declarations from app.result. Its `when` over the ResultState compares against Successful as a plain value. On success it tracks UserActionTrackingEvent.WifiConnectionSuccess and shows a snackbar whose text and colour depend on whether Wi-Fi is switched on. On ShouldOpenSettings it starts the settings intent. Once the outcomes live inside ResultState and Successful becomes a class rather than an object, the imports no longer resolve and the equality branch no longer compiles or matches.

I'm pointing the imports at the nested ResultState members and switching the Successful branch to an `is` type check. The other branches probably stay value matches if those outcomes are still objects, but I need to check how they are declared. Other users of these types elsewhere in the project will need the same treatment. A test should confirm that a Successful instance still triggers the success tracking and snackbar path, and that ShouldOpenSettings still opens settings.